The continuation class behind CacheLoader.load extends an unclear base type, com.hw0.u2N, and takes a com.ctk.Pun completion. It should instead plug into the standard Kotlin coroutine machinery. That keeps it consistent with the neighbouring code, which already uses kotlin.coroutines.Continuation, and lets it interoperate with ordinary suspend callers.

SuspendContinuation holds L$0, label and result as the state kept across a suspension, plus a reference to its CacheLoader. Today it extends com.hw0.u2N, and its constructor accepts and forwards a com.ctk.Pun completion. Those names are unclear. CacheLoader.load already takes a kotlin.coroutines.Continuation, and other code is moving to the standard Kotlin and kotlinx types, so the continuation should extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion. The other route would be to keep the custom base and adapt at each call site, which would spread conversions around for no gain.

Only the supertype, the constructor parameter type and the cast in the super call change. The fields and the this$0 assignment stay exactly as they are. ContinuationImpl is abstract in invokeSuspend, so I still need to check that the body below provides a matching override. I also need to check that any caller constructing this class passes a real Continuation. A test should create it with a simple completion and check that resumption reaches that completion.